The paging scroll listener in the post list has onScroll parameters named i, i1 and i2, so a comment is needed to explain what they mean. Give them names that say what they hold, so the check for when the end of the list is reached reads plainly.

In onScroll the three integers arrive as i, i1 and i2. A comment explains them: i is the first visible position, i1 is the number of visible rows, and i2 is the total count including footer views. The end-of-list test `i == i2 - i1` only makes sense with that comment beside it. I'll rename them to the names AbsListView.OnScrollListener uses: firstVisibleItem, visibleItemCount and totalItemCount. The condition then says what it checks, and the comment can shrink to the one fact the names don't carry, that totalItemCount counts footer views. Other files in this cleanup get the same treatment, with names like isChecked and taskArgs.

Behaviour must not change. The itemCount == 0 early return, the itemCount > last_count guard and the equality test stay exactly as they are, with only the names swapped. I'll check that nothing else in onScroll still uses the old names.